The thumbnail adapter clears an unselected card's background with a bare 0. A comment has to explain that 0 means fully transparent. The meaning should be clear from the code itself, without changing how selected or unselected thumbnails look. Other files get the same cleanup for magic numbers.

In the adapter's bind logic, a selected thumbnail gets the selectedCard colour on holder.card. An unselected one gets the unselectedFrame drawable on holder.background, and setBackgroundColor(0) on the card. The literal 0 works because it is the fully transparent ARGB value. A reader only knows that from the comment, though. I'll use Color.TRANSPARENT from android.graphics, which has the same value of 0, so behaviour is identical. I'll add the import and shorten the comment, since the constant now says "transparent" by itself.

I considered defining a colour resource for "unselected card", the way selectedCard exists. That would add a resource lookup for no gain, and the framework constant is the standard choice. The same cleanup in other classes swaps key code 4, action 1 and SDK numbers for named constants. A test should check that an unselected holder's card background colour is still 0 and that the selected path is unchanged.